The storage system-mode screen turns the peak and valley time lists into strings through the project's own JsonUtils helper in the jsonparser package. Other parts of the app are being moved onto one common JSON library. This view model should parse these lists the same way, so one parser serves the whole app and the local helper is no longer needed here.

In SystemModeByStorageViewModel, buildModeSettings takes the first record of the mode response. It reads "peakTime" and "valleyTime" through String.valueOf and hands each to JsonUtils.parseArray with String.class. It then pads every item in a while loop until its length reaches 12. Several related files, among them EcuActivity and the chart view models, are already moving their list parsing to fastjson's JSON.parseArray. So the cleanest step here is to import com.alibaba.fastjson.JSON and call JSON.parseArray(..., String.class) in both places. That keeps the same call shape, and I don't add yet another wrapper.

One edge case needs care. When a field is missing, String.valueOf(null) gives the text "null". I don't know how the old helper handled that. fastjson probably returns null in that case, and then the for loop over peakTime or valleyTime would throw. I should check whether callers always send these keys, or else guard against it. A test should feed a JSON array of short time strings and check that each one comes back padded to 12 characters. It should also cover an absent "peakTime" or "valleyTime" to pin down that behaviour.